Audio461621, like Audio461599 and Audio461602, shows a fixed three-entry playlist: a bundled tone, a remote song and a live radio stream. It has no refresh item in the options menu. It should behave like Audio461608. Its playlist should also include a podcast feed whose episodes appear as rows after the three static entries. The refresh action should show progress while the feed loads. The expanded playlist should be saved and read back on the next start, so the feed is not fetched on every start. Otherwise these screens stay static while similar screens follow their feeds.

Today the Audio461621 test treats the screen as a static playlist. It launches, idles and expects three recycler rows titled Tone, Song and Live radio. It asserts that the options menu has no refresh item at all, with a comment that a static playlist has nothing to refresh. The title-less case works by handing the service a prebuilt playlist with the same id, "Audio461621/playlist_888671_739462_461621". Once the screen gets a feed entry and a playlist manager, that test no longer describes the behaviour. So the screen changes together with these tests, and Audio461599 and Audio461602 change the same way.

The new behaviour has two paths. With no saved playlist file, the manager's LOAD step finds nothing. The screen then expands the feed, showing the refresh action view as progress, and the rows become the three static entries followed by Episode 1 and Episode 2. When the activity stops and is destroyed, it saves the playlist. On the next start the manager reads that file, and the same five rows appear without the feed server running. The first test proves the second point by stopping the FeedServer before the restart. If the load fell back to expansion there, the episode rows would not appear as expected.

Most other tests are not about the feed, so they should not need a feed server. The plan is to split the old open() into start(), which launches, fetches the screen and idles, and an open() that first writes the saved playlist through ScreenTests.saved(Audio461621.class). open() then starts and drains the manager with runManager(99). The helper is probably shared with the other screen tests. Seeding a saved file keeps the existing tests on the load path. I prefer this to a feed server in every test, which would couple unrelated assertions to network timing. It is also better than stubbing the manager, because the real LOAD path stays covered. Since the helpers may now throw, the test methods declare throws Exception.

The title-less case should move to the same mechanism. It writes a Playlist.PlaylistLoader file named "Audio461621_playlist.json" built from the same expander and id, then starts and drains the manager. It should then find one row. This checks that the screen takes its playlist from the saved file rather than relying on the service already holding one. The recreate tests also need runManager(99) instead of plain idle(), because after recreation the manager loads again. Idling alone would probably leave the rows empty when the dialog and status text are checked.

The options-menu test gains refresh coverage. After share, goto-current-track and stop, selecting refresh with a feed server running should set the refresh item's action view right away. After draining the manager, the action view should be cleared and the rows should be the five titles. The server is stopped in finally, so a failed assertion does not leak it. The five-row checks use rowTitles(screen) rather than counting recycler children.

One edge worth pinning is timing. runManager(1) runs exactly the LOAD step, so the progress indicator can be asserted while expansion is still pending. Only after the full drain should it be gone. The menu must be captured before that point. It also needs a look whether the manager's intent actions are named per screen, as EXPAND is for Audio461608.